The resume base-info screen rejects genuine mobile numbers in the 16x range, such as 166…, with "请输入正确的手机号码！". So candidates with these newer numbers cannot save their contact details. Such numbers should be accepted and stored on the resume. Clearly invalid input, like a 128… number or a ten-digit number, should still be refused.

Today the resume input-check test treats "16812345678" as invalid, so the phone check probably allows only a fixed set of older prefixes and leaves the 16x block out. A user with a 166 number gets the error toast and cannot save. The test then types "13900000006" as the good number but never checks that the number reaches the stored resume. I want to widen the accepted prefixes in the phone validator to cover the 16x range. I don't want to drop the prefix check altogether, because numbers starting with an unassigned prefix like 12 should still fail, and the 11-digit length rule should stay. The validator needs a look to make sure the same rule is used wherever a phone number is entered.

In the test, I use "12812345678" as the bad-prefix case and keep "1391234567" as the too-short case. I type "16600000006" as the valid number. After the save that reports "信息修改成功！", I assert that the stored resume's phonenumber is "16600000006", so the test shows the number is persisted and not only that no error appeared.